The settings manager reads the private-mode flag for its preferences file through the activity instance, as though it were an instance member. This draws a static-access warning from the IDE and lint, and reads misleadingly. The flag should come from where it is declared, with no change in behaviour.

The constructor of SettingManager gets its preferences with CameraActivity.mInstance.getSharedPreferences(mInfoFile, CameraActivity.mInstance.MODE_PRIVATE). MODE_PRIVATE is a static constant that the activity inherits from Context. Accessing it through an instance compiles, but it draws a static-access warning. It also suggests the value depends on that particular activity, which it does not. The fix is to use Context.MODE_PRIVATE and import android.content.Context. The value passed stays the same, so the preferences file opens exactly as before.

I could write CameraActivity.MODE_PRIVATE instead. That is also a static reference, but it still ties the constant to the activity class for no reason, and Context is where it is declared. The getSharedPreferences call itself still goes through CameraActivity.mInstance, and I leave that dependency alone. The single reused editor is also untouched. There is no behaviour to test beyond confirming that settings still load and save as before.